The refer-a-driver test only checks that the referral screen is readable and that sending a referral clears the name field. It does not check how the form is arranged, and it does not check the success dialog that appears afterwards. A layout change could put the number above the name, or move the send button above the fields. The dialog could also show a stray second button. The test should catch these regressions so that the form reads name, number, then the send button, and the success dialog offers exactly one visible button and is readable.

Today the test in DorviRaScreenTest opens the referral menu, settles, and asserts readability and the absence of the retry text. It then fills referraledittext_referralview_name and referraledittext_referralview_number and clicks button_refferalview. It waits for the PUT v2/referral/referByPhoneNumber call and a latest dialog, and asserts that the name field is emptied. Nothing pins the vertical order of the three views, and the dialog is only required to exist. To pin the order I compare the window y position of each view, using getLocationInWindow through a small local helper. I use positions rather than the text order from StartSetup.texts because the fields are TextInputLayouts, whose hint and entered text would probably make index checks fragile. Name must sit above number, and number above the button, both strictly.

For the dialog I take ShadowDialog.getLatestDialog's decor view and walk it recursively. I count only Button instances that are shown, and skip any subtree that is not shown. Hidden or gone views should not count, because that is exactly where an idle second button would hide. I assert the count is exactly 1 and also run StartSetup.assertReadable on the dialog's decor view. I do this after the existing settle, so the dialog is already present. Whether a MaterialButton subclasses Button should probably be confirmed, so the count really sees it.